When the toolbar is customized in the project window's Customize dialog, whether buttons are moved, removed or separators added, the new layout is forgotten. On the next start the default toolbar comes back. The chosen toolbar should be saved with the toolbar settings and restored when the window opens, the same way customized accelerators are kept.

Today ToolbarBuilder keeps its ActionId entries only in an in-memory list. A null entry stands for a separator. setEntries replaces that list and nothing else, so a customization lasts only for the session. ToolbarConfig already writes its "actions" strings to settings, but nothing fills it from the builder. I want the builder to attach to a ToolbarConfig. When the config already holds actions, the builder should take them in place of its defaults. Every later setEntries should write through to the config. This follows how HostRegistry is built over the stored accelerators. A null ActionId has no string form, so I encode separators as "-" and decode them back to null. An empty stored list has to mean "keep the defaults" so that a first run still shows a toolbar. This means a user can't persist a completely empty toolbar. The config also needs synchronized getActions and setActions.

ProjectWindow has to call store right after createFileToolbar and before the toolbar is built, so the restored entries are what get shown. A UI test should open Edit > Customize and move commit up. It should remove annotate and press OK. Then it checks that ui-config.xml lists commit before merge and no longer lists annotate, and that the rebuilt toolbar shows "Commit Merge" without Blame.